Leaving the PIN screen through its logout dialog doesn't reliably sign the user out. After confirming the positive button, the app navigates away immediately, and the logout that was just started can be cut short before it completes. The user should always end up signed out. The screen should close only after the logout has finished, whether it succeeded or failed. Any failure should still be reported to the user.

Today, when the dialog result carries "APP_DIALOG_POSITIVE", the handler starts the logout through `BaseAppViewModel.launchSafely` with a no-op completion. It clears the basket, resets the PIN and first-start preferences, and then calls `globalRouter.f(e_2.s())` and `refreshState()` right away. Navigating away tears down the PIN screen's scope, and the logout job belongs to that scope. So the logout is probably cancelled before it finishes. The fix is to move navigation into the completion of the launch rather than fire it synchronously. I'll build one callback that forwards a `Throwable` to `onError`, then routes and refreshes. I'll pass it in both the error slot and the result slot of `launchSafely`, so the user leaves the screen whichever way the logout ends. Launching the logout in an app-wide scope would be the other option, but that changes ownership, and the rest of the code suggests it isn't the pattern used elsewhere.

The basket clear and the preference resets stay synchronous and run before any navigation, so the next screen still sees the first-start state. A test should confirm that confirming the dialog completes the logout and only then lands on the start route. It should also confirm that a failing logout still navigates and surfaces its error.